This fragment, the search screen for personal listings, drives its SmartRefreshLayout through cryptic single-letter calls such as f(false), e(true), a(...) and c(), plus a listener type imported as e_2. These do not read as the refresh library's public API, so the screen is hard to follow and probably does not build against the library. The wanted outcome is the same paging behaviour through the library's real, named API: pull-to-refresh off, load-more on only for logged-in users, and both indicators ended when a request finishes.

Right now the fragment turns off pull-to-refresh with f(false). In the setup code it turns load-more on or off with e(...), based on the "isLogin" flag it reads from SharedPrefsUtil. It attaches a ClassicsFooter with a(...) and registers a lambda cast to e_2 that increments page and sets loadMore. After a successful login it calls e(true) again. finishLoading checks f() and then e() as "is refreshing" and "is loading", and calls c() or a() to end whichever is active. The same letters stand for different things depending on their arguments: f(boolean) against f(), e(boolean) against e(), and a() against the two a(...) overloads. That is the main reason the code is hard to read and easy to misread.

I will map each call to what it does in the library. f(false) becomes setEnableRefresh, e(...) becomes setEnableLoadMore, the footer goes through setRefreshFooter, and the listener goes through setOnLoadMoreListener. In the listener I keep the explicit cast, now to OnLoadMoreListener, so the lambda still resolves without ambiguity. In finishLoading, f() becomes isRefreshing, e() becomes isLoading, c() becomes finishRefresh and a() becomes finishLoadMore. The if/else-if order stays as it is. The import moves to the listener package. I am only renaming calls, so the logged-in branch and the page handling keep their current behaviour.

Other screens use the identical pattern: the order fragments, MessageDetailActivity and ShareHighIntentionActivity. Some of them also have EventBus b(this) and c(this) calls that should become register and unregister. I will convert all of them together so the project builds against one API, and I still need to look for any remaining screens. A test should confirm three things. Load-more is disabled for a logged-out user and enabled once they log in. Pull-to-refresh stays off. finishLoading releases the load-more indicator after a page request completes.